In the parent–teacher chat screen, a photo message can end up shown on the wrong row. When a photo's row asks for its picture and the list then scrolls, that same row may be reused for another message, such as a voice clip, before the picture arrives. When the download finishes, the picture is drawn onto whatever message the row now holds. The photo should only ever appear on its own message. A row that has moved on to another message should keep no picture from the message it used to show.

As far as I can tell, the chat adapter starts fetching the picture when it binds a photo message (msgType 2 with a fileId and fileUrl). The file is saved under CommonUtils.getChatDir() with the fileId as its name. Once the file is complete, the result is posted back to the main thread and put into the row's iv_chat_img. The callback probably holds on to the ImageView it was given at bind time. A ListView reuses rows while it scrolls, so by the time the answer comes that ImageView may belong to another position. Nothing checks that, and the photo lands on a voice message or on a different photo.

The fix I want is to mark the row with the message it is currently bound to, using the fileId as a tag on the view. When the download completes, the callback compares that tag with the file it fetched and does nothing if they differ. Binding a row that is not a photo should also clear the image and the mark. Then a reused row starts empty, and a late answer has nothing to match. I could try to cancel the in-flight download when a row is rebound, but the fetch also fills the on-disk cache, and cancelling would throw that work away. Calling notifyDataSetChanged when a download completes would redraw every row and still leave the race in place. Checking the tag is local to the adapter and keeps the cached file for when the photo's row comes back into view.

Edge cases matter here. The same row can be rebound to another photo, so the check has to compare identities, not just the message type. The answer can also arrive after the activity has been paused. The file must be fully written before it is decoded. The test relies on this: it waits until the file's length equals the uploaded JPEG's size, then gives the posted answer a moment to arrive. I should check how the voice row binds today and whether it touches iv_chat_img at all. It probably needs to set a null bitmap explicitly.

The test needs real rows that the list does not redraw on its own. So I set the message list to GONE and call getAdapter().getView myself. First I bind position 0 (the photo) with no convert view. Then I bind position 1 (the voice clip) into that same row, as the list would do while scrolling. To get a real fileUrl, the parent first uploads a small JPEG made with Bitmap.compress and reads the fileUrl back from the reply. I write a pp1v2.amr file into XmppClient.RECORD_DIR so the voice message has something to point at. After the photo file is complete, I idle the main looper. Then I assert that the row's iv_chat_img holds a BitmapDrawable whose bitmap is null.

Alongside this, other screens are getting tests for pages that fail or come back empty. Those should be requested again by the next pull-up, and a row tapped during a pull-down should be left alone. That work is separate and does not touch the chat adapter.